The generated JPA repository interfaces come out wrong in two ways. First, when a query's WHERE clause has no AND but names several columns, for example "A = ? OR B = ?", the finder is named after only the last column (findByB) while it still lists a parameter for every column. The name and the signature disagree, so Spring Data cannot derive the query. Such finders should be named after every column in order, joined with "Or" (findByAOrB). Second, the generated findById should return the entity wrapped in Optional, as Spring Data's own method does.

In both places where a WHERE clause without AND is tokenized on whitespace, each token whose upper-cased form is a key in tableColumnList appends a typed parameter to params. But it also sets findByName to "findBy" plus the sentence-cased token, so every matching column overwrites the name. With "A = ? OR B = ?" the result is findByB with two parameters. Spring Data parses the name, finds one property, and fails because the arity does not match. The comment above the first loop describes this exact behaviour.

The fix is to build the name up instead of replacing it. The first matching column starts with "findBy", and each later one adds "Or" plus the column name. That produces findByAOrB, which matches the parameter order already built in params. I key this on findByName being empty. That only works if findByName is reset to an empty string before each where clause is processed. It probably is, but I need to confirm where it is declared and cleared, or the names will pile up across queries. I join with "Or" rather than echoing the connective from the SQL, because this branch runs only when there is no AND. Any clause with several columns here is probably an OR clause. One edge case stays: a clause like "A = B", where both sides are column names, also yields findByAOrB. The existing token matching already treats such clauses loosely, and I am not changing that.

The findById lines now wrap the entity in Optional. Spring Data's CrudRepository declares findById returning Optional<T>. A sub-interface that redeclares it with a bare entity return type conflicts with it, so the generated code will probably not compile. Both spots that build this line need the same string, because uniqueMethods deduplicates on exact text. I still need to check that the generated file imports java.util.Optional. If the writer does not already emit that import, the output will not compile.

Tests should pin down three things. A single-column clause still yields findByX. "A = ? OR B = ?" yields findByAOrB, with both typed parameters in order. findById is written exactly once, returning Optional of the entity type.